In the order list, a row that gets recycled to show an order with no sub-items keeps the previous order's data. It still shows the old order's prices and nested items. Worse, tapping it acts on the old order: it opens details for the wrong order number. Every bound row should reflect only the order it currently displays, with its own price texts and its own click targets, whether or not that order lists any sub-items. A regression test should cover a row reused from an order with items to one without.

In OrderManagerAdapter's bind method, everything after the header sits inside a check that marketOrder.orderItemVos is non-null and non-empty. That block holds the nested OrderManagerItemAdapter and its layout manager, the spannable total and discount prices, the real-payment text, avatars and all the click listeners. When a recycled OrderViewHolder is bound to an order with no sub-items, none of these run. The views keep the text and listeners from the order that used the row before. The listeners capture that earlier MarketOrder, so a click on llOrderItem starts an activity carrying the old orderId.

The alternative is an else branch that clears each view and listener. That doubles the surface and is easy to get out of sync when a field is added. I'd rather drop the condition and bind everything unconditionally. The inner adapter already handles an order's item list, and with no sub-items it probably just shows nothing, though I should check how OrderManagerItemAdapter copes with a null orderItemVos, since the list can be null and not only empty. The price formatting uses totalAmount, deductionAmount and the trade amount, which don't depend on sub-items, so it is fine to run for every order. I'll update the comment to say that binding happens for every order.

The test creates the real adapter with a ContextWrapper that records started intents and gives it two orders. The first has one item. The second has none and a different tradeAmount. I bind the same holder to position 0 and then position 1. Then I assert that tvRealPayment reads "实付款 ¥35" and that clicking llOrderItem starts an intent whose ORDER_NUMBER extra is 2. That pins down both the stale text and the stale listener.